In SkipNovelUtils, the local variable that holds the first chapter still marked as locked is named `freeId`. The name suggests the opposite of what it holds and misleads anyone reading the lock check. The name should match the meaning, and behaviour should stay exactly the same.

The callback takes `chapterId` from the incoming map. It then looks through `lockMap.entries` for the first entry whose value is true and keeps that key in `freeId`. If one exists, it returns a Pair of whether the requested chapter is not locked (`lockMap[chapterId] != true`) and that id. Otherwise it returns null. The comments already call this value the first locked chapter, but the name says "free". That mismatch invites misreading, for example assuming the second element of the Pair is a chapter the reader can open.

I am renaming the variable to `firstLockedId` everywhere it is used in this function and changing nothing else. Null handling, insertion-order semantics and treating absent chapters as unlocked all stay as they are. It is a local, so nothing outside this function needs to change. No new test is needed. Any existing test of this callback's return value should still pass unchanged, including the null case when no chapter is locked.